Layout modifier calls in the UI code use opaque one-letter helpers such as `b.e(modifier, 1.0f)`. A reader cannot tell which sizing they apply. Each call should read as the sizing it performs, starting with the full-width row in the event detail screen. Behaviour stays the same.

In the event detail lambda, the row that holds the spaced-by-8 arrangement builds its modifier with `androidx.compose.foundation.layout.b.e(companion, 1.0f)`. The fraction argument and how the result is used suggest it is the fill-max-width helper, but the name says nothing. The same `b.e(..., 1.0f)` pattern shows up in the avatar crop stage, the sheet content, the chat screens and the space detail surface, usually next to the other single-letter helpers in `b`. Renaming them across those files makes the layout intent readable everywhere at once.

I am pointing this call at `SizeKt.fillMaxWidth` with the same receiver and the same 1.0f fraction, so the measured width should not change. I am not adding a local wrapper or an extension, because that would only move the naming problem somewhere else. The sibling helpers in `b` get descriptive names in the other files: height, size, heightIn, widthIn, fillMaxSize and fillMaxHeight. The argument order and default-mask values stay as they are. A compose UI test should pin down that the row still spans the parent width, and the project should build with every former `b.e` call site updated.